The comments in the chat serializers refer to methods by names that appear nowhere in the code, such as o, n, d and composite.w(desc). Anyone checking the field-index and default-value rules against the calls has to guess what those names mean, and the comments themselves warn that those rules must stay in step. The files also carry imports that seem to be unused. The comments should name the real encoder and decoder methods, and the unused imports should go. Behaviour must not change.

In AttachmentSerializer, the note on case 5 says bytes, the only long field, "is read with o here and written with n in d". The code beside it calls composite.decodeLongElement(desc, 5), and on the write side it uses encodeLongElement inside serialize. The mime note says the field is omitted "unless composite.w(desc) is true", but the condition actually calls shouldEncodeElementDefault(desc, 2). The rules these comments state are correct. Only the names are wrong. So I'll rewrite the comments to use the methods the code really calls and keep the warning that Attachment must default an unset mime to "image/jpeg". Renaming code to fit the comments is not an option, because these are the kotlinx CompositeEncoder and CompositeDecoder APIs.

The imports BuiltinSerializersKt and BooleanSerializer look unused here, probably because there is no nullable wrapper and no boolean field. Before I drop them I need to confirm that nothing else in the file uses them. IntSerializer, LongSerializer and StringSerializer stay, since they are probably used by the child serializer array. There is also a stray blank line before the class doc that can go.

UsageSerializer and ChatSerializer have the same problem: notes about a(), w(descriptor) and an exception named s2.e_2, plus some extra imports. I'll fix those comments as well so all three read the same way. No logic changes, so a clean compile catches any import I removed by mistake. The existing round-trip tests should still pass. It would still help to have tests that check a default "image/jpeg" mime is left out and comes back on decode, and that bytes round-trips as a long.